The Payments entry in Settings should open a payment history listing the signed-in player's transactions, newest first and grouped under a header for each day. Refunds, failed payments and amounts should be visible. Today the view model has no way to fetch those transactions, so the screen has nothing to show.

PaymentHistoryViewModel already has loadPaymentMethods and reloadHistory. Both take the client from sessionId and work inside viewModelScope, and reloadHistory cancels a methods load still in flight. Nothing in it fetches the transaction page, so LoaderState.accounts never gets the history rows the screen should render. I'm adding a loader that follows the same shape. It returns early when there is no session. It calls repository.listTransactions with the client and a ProfileSource, and it writes the result into accounts while clearing error. A PaymentException sets error to e.status. CancellationException is rethrown so a cancelled load stays cancelled and its failure is never shown as an error. I keep the backend's newest-first order rather than sorting locally.

The returned entries have to be PaymentHistoryEntry. That is why qu3 now extends it and it is no longer final. The route test should pin down the behaviour: sign in, open Settings, then Payments. It checks two day headers, with the two rows from two days ago placed above the card payment from five days ago, and that "Refunded", "Failed" and "−2700" all appear. Back should return to Settings.